The device-discovery task on the LAN screen takes a boolean called simply `flag`, so a reader cannot tell what it controls without tracing every caller. The name should state its meaning, that the run came from a swipe refresh. The shared host object's setup also uses a throwaway local and should be simplified. Behaviour must not change.

In getLanDeviceInfoTask the constructor stores a boolean in a field named flag, and onPostExecute uses it only to decide whether to call swipeLayout.setRefreshing(false). The comment already explains that only a swipe refresh passes true, so the value means "this run is a refresh". I'll rename the field and the constructor parameter to isRefresh. Callers pass the value by position, so they need no edits. In doInBackground the lazy creation of Globals.mSHHostManagement goes through a local SHHostManagement variable that serves no purpose, so I'll assign the new instance straight to the global. The null check, the setListener call and the discovery logic stay the same.

This is a readability cleanup with no change in behaviour. A test should pin down that a refresh-triggered run stops the spinner and a normal run leaves it alone. It should also check that the host object is created only once and then reused. The same kind of tidy-up in SystemActivity drops a redundant toString() on the exception message.